The "mine" drawer menu cannot show how many notes the current user has posted or how many items they have collected, because the group island API offers no way to fetch these counts. Users need to see both numbers in the menu.

The GroupIslandApi interface holds the island endpoints: goods collect, post like and the rest. None of them returns per-user totals. The drawer menu's view model needs the note count and the collect count for the signed-in user, so it has nothing to ask. The backend exposes a GET at group/island/content/amount that returns both numbers. I add one suspend function, getContentAmount, with no parameters, since the server works out the user from the session. It returns ResponseEntity<ContentAmountBean> and sits next to the other island calls.

I'm keeping the two counts in one call rather than two. The menu shows them together, and the view model can then update a single store from one result. The menu view model calls it without loading or toast, so a failure should only leave the counts empty. ContentAmountBean needs to exist in the entity.user package, and its field names still need checking against the response. A test should confirm the path and that a null body does not crash the update.